The audio player activity's cache reconciliation pass and its track info dialog use misleading local names. The flag holding the "cache enabled" setting is called `downloadItems` and the one holding "auto-download" is called `autoPlay`. In the track info dialog, each field's heading view sits in a variable named like a line, and the line view in one named like a heading. The sibling audio activities use other, equally confusing names for the same things. I want the names to match what they hold, and to be consistent across these screens, with no change in behaviour.

Right now the background reconciliation pass reads `CacheSettings.isCacheEnabled()` into `downloadItems` and `CacheSettings.isAutoDownloadEnabled()` into `autoPlay`. The first flag gates whether a pinned or downloaded entry counts as usable: it must be true, and the cache file must exist on disk. The second decides whether a QUEUED, cacheable, non-stream item is handed to `downloadFile`. Neither name says this. `autoPlay` is the worse of the two, since nothing in the pass plays anything. Someone reading the pinned-entry check would assume downloading is being tested, not whether the cache is enabled.

The same kind of drift runs through the track info dialog. For artist, `line` holds `R.id.artist_heading` and `heading2` holds `R.id.artist_line`. For album, year, shoutcast and description, `lineN` holds the `_heading` view and `headingN` holds the `_line` view. The code works, because both views in each pair always receive the same visibility. But anyone who later wants to style or hide only the divider would probably change the wrong view.

The fix is purely a rename. I'll call the two settings flags `cacheEnabled` and `autoDownload`. Those are the names the sibling activities are moving to, in place of `autoDownload`/`autoDownloadMissing`, `stickyCacheSettings`/`autoCacheSetting` and `storageReadable`/`storageWritable`, so all these screens can be read side by side. In the dialog I'll bind `heading`/`headingN` to the `_heading` ids and `line2`/`lineN` to the `_line` ids. I'll also order each visibility block as heading, then line, then text, following the view ids. The code does suggest pulling the repeated heading/line/text trio into a helper, and that would remove a lot of duplication. I'm leaving that out so this stays a behaviour-neutral rename that's easy to review against the siblings.

Edge cases are mostly about keeping semantics intact. Each renamed variable has to replace every use, including the second set of pinned and downloaded checks further down the pass, which rely on the same cache-enabled flag. Swapping the order of two `setVisibility` calls inside one branch sets both views to the same value in the same pass, so nothing observable changes. The null guards on each view stay in place. I also need to make sure `cacheEnabled` and `autoDownload` don't shadow or collide with anything already in scope in this method. The siblings use the same names in comparable methods, but that still needs a check here.

Other things to change: the sibling activities get matching renames, and their loader fields (`infoLoader`, `cacheHelper`, `trackInfoLoader`) become `playlistLoader`, along with their disconnect handlers and a doc comment. Whether this activity has a loader field needing the same treatment still needs a look. Any comments that mention the old names should be updated too.

Since behaviour should not move, tests should pin down the existing outcomes. With the cache disabled, a pinned entry is no longer treated as usable, and probably gets unpinned, even if its file exists. With the cache enabled and the file present, a downloaded entry is treated as usable. With auto-download off, a QUEUED item is not passed to `downloadFile`. With it on, a QUEUED stream is still skipped. For the dialog, an empty artist, album, year, shoutcast or description should leave its heading, line and text all GONE, and a non-empty value should make all three visible with the text set.